Several screens keep their activity-result launcher in a property called `registerForActivityResult`, the same name as the framework method that creates it. Lines like `registerForActivityResult = registerForActivityResult(...)` and `registerForActivityResult.launch(...)` are confusing to read and easy to misread. The property should get a distinct, descriptive name in every screen and caller that uses it, with no change in behaviour.

In AccountFragment the lateinit property `registerForActivityResult` holds the launcher created in `parseArguments`. The assignment there calls the framework's `registerForActivityResult` with the same name on both sides. The callback reloads the kid birthday when the result code is 1000, and the baby-age button later launches SetAgeActivity through the property. Kotlin resolves this correctly, but a reader has to stop and work out which is the property and which is the method. I'll rename it to `resultLauncher`. That is clearer than something like `setAgeLauncher`, and it fits the other screens that share the pattern. The separate `logisticsActivityResult` launcher doesn't shadow anything, so it keeps its name.

The same shadowing appears in MaterialDetailsActivity, MaterialFragment and SelectAddressActivity, so they get the same rename. SelectAddressActivity's property is public because AddressAdapter launches through `activity.registerForActivityResult`, which means the adapter must be updated too or it won't compile. After that I should search the project for any other reference to the old property name. Registration timing, the callbacks and the result handling stay as they are. A build, plus a quick check that the age screen still triggers the birthday reload, is enough to confirm it.